When a podcast starts playing, the service never requests audio focus, so the system never delivers focus changes to it. A transient focus loss, such as an incoming call, does not pause playback, and regaining focus does not resume it. Playback should hold focus and react to these changes automatically.

The service builds an audio focus request with AudioFocusHandler.INSTANCE as its listener. The request is available through MediaState, but as far as I can tell nothing here ever passes it to the AudioManager. The existing test only passes because it calls AudioFocusHandler.INSTANCE.onAudioFocusChange directly, which the real system would never do for us. I'll request focus inside the ServiceState collector, but only when the player state changes from not playing to playing. Tracking a local wasPlaying flag means repeated state emissions during playback don't flood the AudioManager with requests. A focus-loss state probably counts as not playing, so that still needs a check.

The handler pauses on duck, so I'll set willPauseWhenDucked. I'll also set acceptsDelayedFocusGain so a delayed grant still reaches the handler. Releasing focus when playback ends is a separate concern.

The test should stop calling the singleton. It should take the listener from the shadow AudioManager's last focus request. It then checks that a transient loss gives FocusLost and a later gain gives Resumed.